The inventory cost list screen and the inventory list screen hold the unique-code filter in a field whose name suggests something unrelated to what it stores. The field holds whatever the user types into the "only code" box, and it is sent to the server as the OnlyCode parameter. In the cost list's data-loading code, the JSON objects built for warehouse and brand entries also carry a name that says nothing about what they hold. These names mislead anyone reading or changing the search logic. The wanted outcome is naming that matches the UI field and the request parameter, with behaviour left exactly as it is.

In InventoryCostListActivity, the text from etOnlyCode is trimmed and stored in a field called distinguishedEncodingRules. If the trimmed text is empty, the field is set to "". The reset path also sets it to "", alongside BrandID, WarehouseCode and commodityCode. Two request builders then send it as params.put("OnlyCode", distinguishedEncodingRules+""). The field's own comment calls it the unique code (唯一码), so the name has no link to the input box, the comment or the server key. It reads like a term from a different domain. The same mismatch exists in InventoryListActivity, where the field feeds "OnlyCode" through a StringBuilder.

I am renaming the field to onlyCode in both activities. That one name matches the etOnlyCode widget and the "OnlyCode" parameter, so a reader can follow the value from screen to request without guessing. Another option is to keep the old name and add comments. But the comment already says unique code and the name still misleads, so a better comment alone does not help. A longer name like uniqueCode is also possible, but it would break the match with the widget and the server key.

In the cost list's JSON handling, the loops over T_MST_Warehouse and T_MST_Goods_Brand each declare a local named jsonObject_null_order. It holds a warehouse row in one loop and a brand row in the other, and nothing in either loop concerns orders. I am renaming them jsonObjectWarehouse and jsonObjectBrand. They are scoped to separate for-loops, so there is no clash. Only the reads of WarehouseID, WarehouseName, BrandID and BrandName change their receiver.

This is a pure rename, so the edge cases are about not changing behaviour. The empty-input branch must still assign "" and never null. The +"" concatenation in both request builders must stay, so that even an unset value is sent as a string. The reset must still clear the field. The parameter key stays "OnlyCode", so the server contract is untouched. In InventoryListActivity, the key next to it stays "GoodsCode", while the cost list uses "Code". I am not aligning those keys here.

I need to update every reference in each file: the declaration, the search handler, the reset, and each request builder. Otherwise the build fails. I also need to check whether any other class reaches these fields, which is probably not the case since they are private. A test should confirm that typing a value with surrounding spaces sends the trimmed value under OnlyCode in both the cost list requests and the inventory list request. It should also confirm that an empty box sends an empty string. For the cost list, a test should confirm that the warehouse and brand lists still fill with the right IDs and names.